The data entity classes are cluttered with setters for list and scalar fields that nothing ever calls. In DictionaryEntity, the dance_age, dance_type, monthly_income and from_source lists have unused setters. They make the models look mutable and enlarge the API surface. Trim them so the entities expose only what callers actually use.

DictionaryEntity holds server dictionary lists: dance_age, dance_type, occupation, monthly_income and from_source. Each list has a getter and a setter, and the setters are probably unused. The objects are filled by deserialization, which typically writes the fields directly, and app code only reads through the getters. I plan to delete setDance_age, setDance_type, setMonthly_income and setFrom_source and keep every getter. I am not going to make the fields final or add constructors. That would collide with how the JSON mapper builds these objects and goes beyond the cleanup that is needed.

The same sweep covers other entities, such as GroupEntity, MessageEntity, BrandCardEntity and PayOrderListEntity, each losing only the accessors that have no callers. Before deleting anything I have to search the whole project, including reflection-based or binding usage, for each setter. Setters that are still referenced, like the ones for occupation, stay. The check here is a clean build, and a parse test should show the dictionary lists still populate after deserialization.